The lesson list shows wrong or empty times and misleading badges. Lesson start and end times come from the server as GMT strings, but the list does not read them as GMT, and the time labels use no display pattern. Start and end times should show as local hours and minutes. The evaluation reminder, the "still running" highlight and the same-day check should all compare real instants. The software-terminal text colour and the homework icon should follow the user's role as the session records it, so teachers see homework markers and terminals get the right styling.

The adapter binds two kinds of rows, ongoing lessons and upcoming ones. Both turn the lesson's start and end strings into milliseconds with TimeUtils.parseTime and compare the results with System.currentTimeMillis(). The ongoing row then renders those values with TimeUtils.formatTime(value, ""). An empty pattern probably gives nothing useful, which explains blank or odd time labels. The times also look shifted. The course strings are GMT timestamps, and CourseListPresenter sends its query range in the same UTC ISO form, so parseTime most likely reads them in the wrong zone or format.

I'll switch every parse of getStartTime and getEndTime in this file to TimeUtils.parseGmtTime. That covers the evaluation check on ongoing rows, the start and end labels, the upcoming-row evaluation check, and the upcoming startTime used for the "not started" and isSameDay logic. For display I'll use TimeUtils.formatLocalTime(value, "HH:mm"), so the label shows the instant in the device's zone. I could keep formatTime and just pass a pattern, but the other time code in this change (CourseListPresenter's year lookup) already uses formatLocalTime with an explicit pattern. Pairing a GMT parse with a local format keeps the conversion explicit.

MeetingLauncher matters here. It compares the same course bounds with the current time to decide whether the class is over, and it hands the end bound to the live screen. It now uses parseGmtTime too. If the adapter kept a different parse, the list could show a lesson as running while the launcher calls it finished, or the reverse. Matching the launcher is the main reason not to fix the parse some other way.

The comparisons stay as they are. The ongoing-row reminder shows when (end − now) <= 10 * 60 * 1000. The upcoming-row reminder shows when now > start. The ONTC highlight applies when current < endTime and the lesson is not a supervisor lesson. The "not started" branch needs both !(now >= start) and a start on a different calendar day. That day test is about local days, so it only works once startTime is a true instant. Near midnight, a wrong zone offset would put a lesson on the wrong day.

Two session checks also look wrong. The software-terminal colour compares "software_terminal" with UserSession.getTerminalType(). The session the app builds after sign-in sets a role code, and the new tests set one too, so the terminal kind probably lives there. I'll compare with getRoleCode(). The homework icon is gated on UserSession.isHomeworkEnabled(). Homework markers are a teacher feature, so I'll gate them on UserSession.isTeacher() together with bean.isContainHomework(). I still need to confirm that isTeacher and getRoleCode read the same stored value that sign-in writes.

A test should resume a session with a known role and load lessons whose GMT bounds are known. It should then check that the rows show the matching local "HH:mm" start and " - HH:mm" end labels. It should also check that the evaluation reminder appears only once the end is no more than 10 minutes away, and that an upcoming lesson on another day shows the not-started view. Running the same assertions under a non-UTC default zone would catch any return to zone-naive parsing. A teacher session should show the homework icon on a lesson with homework, and a software-terminal role should get the alternate text colour on an unfinished ONTC row.